GameListViewModel force-casts the successful game-list response to ApiResponse<*> and then casts its data to GameListResponse?, even though the repository already returns a typed result. These redundant casts hide type information, bypass compiler checks, and add noise. The data should be read directly through the typed result instead.

In the success branch of the loading coroutine, the result of gameRepository.getGameList(showScene = 2) is cast to ApiResponse<*> and its data is then cast again to GameListResponse?. The repository probably already exposes a properly typed response. If so, the casts do nothing at runtime, keep the two imports alive only for their sake, and would turn a future type change into a runtime ClassCastException instead of a compile error. I want to read response.data directly and drop the ApiResponse and GameListResponse imports. The same cleanup of unneeded casts happens elsewhere: an AppStorage read, the createRoom result in StreamRoomService, and the empty list and map defaults in DefaultValueTypeAdapterFactory.

Behaviour has to stay the same. A null payload still flows into the existing _uiState.update block, which clears both lists per its comment. I will confirm that getGameList's declared type really yields GameListResponse? for data. A test should check that a null payload clears both lists and that a non-null payload fills them.